When a playlist skeleton is expanded from the resource arrays, the expanded playlist picks up the skeleton's description, category, author and version. It should instead keep the skeleton's folder and its load, shuffle and repeat modes, so playback behaves as the skeleton specified. The manager's calls into AudioService also need to follow AudioService's renamed notification methods, which are shared with the other playlist managers.

In the expansion path, after reading the four string arrays, the code copies description, category, author and version from playlistSkeleton onto the expander. It then calls addTracks and build. Those are descriptive fields, but the expanded playlist needs the skeleton's folder, loadMode, shuffleMode and repeatMode. Without them, expansion probably leaves those settings at the builder's defaults, and playback ignores how the skeleton was configured. I'll copy those four fields and drop the metadata ones. I'll keep the comment saying that only the tracks come from the resources. The sibling managers are being changed the same way, so copying fields on the builder stays consistent with them. I'm not adding a new builder method. It's worth checking whether anything downstream still reads the expanded playlist's description or author, since those won't be carried over anymore.

AudioService's notification entry points are now onPlaylistLoaded and onPlaylistExpanded. So storeExpandedTracks becomes onPlaylistExpanded, still passed the skeleton rather than the expanded playlist. storePlaylistSkeleton in the FRESH branch becomes onPlaylistLoaded, still passed newPlaylist. The calls stay in the same places relative to setStatus, so ordering doesn't change. A test should expand a skeleton with non-default folder and modes and check that the built playlist carries them. It should also check that AudioService receives the skeleton on expansion and the loaded playlist on a fresh load.